The hair texture helpers compare tier bytes against bare numbers. The value 255 means "no tier" and 3 means "hair strand". The seam blend weights sit in an array called W8, and that name says nothing about what the array does. The same magic numbers show up in the atlas, paint-box and other texture code. Anyone reading the code has to work out what each number means. The numbers could also drift away from the preset format that defines them. I want these comparisons to use names taken from the preset format, and the weight table to get a clear name. Behaviour must not change.

HairTexOps compares tier values in two places. In the average-skin-tone loop, a pixel only counts when `(tiers[i] & 0xff) == 255`. In `seam`, blending only happens on columns where the masked tier equals 3. The blend weight comes from `W8[l]` for rows 0–2, with values 0.6, 0.35 and 0.15. The javadoc already explains what the weights mean, but the field name does not. The comparisons only make sense if you know the preset encoding: 255 is the "no tier" sentinel, and 3 is the tier that strand pixels resolve to. AtlasOps makes this explicit, because it maps `strands[index] != 0` to 3 and out-of-range tiers to 255.

The preset format is the right owner for these meanings, so I'll use constants from PresetFormat: TIER_NONE for 255 and TIER_HAIR for 3. I could add private constants inside HairTexOps, but then each ops class would carry its own copy. AtlasOps, PaintBoxOps and HairTexOps all need the same values, so a shared definition is what keeps them consistent. I'll rename W8 to SEAM_WEIGHTS, since the javadoc already calls these seam weights, and I'll update the comment on `seam` that mentions the old name. START_R/G/B stay as they are.

The same kind of cleanup applies to the neighbouring files. AtlasOps gets the resolved-tier expression and the ribbon `src == 1` base check named. PaintBoxOps gets its `m == 3` / `!= 3` checks named, and its local variable `m` becomes `tier`. UnwrapOps' retouch op code and the pose flag bitmasks in PoseModeClassifier also get named. In DressCompositor, the hand-layer parameter is currently called `fleshed` and the paintBox counters are called `yowbirds`, and those names are unclear. I'll make sure PresetFormat defines the constants with exactly these values, and that the int comparison against the masked byte still works. The `& 0xff` mask stays in place, so 255 is still reachable.

This is a pure rename, so the tests should show identical output. Composing a fixed skin and preset should give byte-identical atlas and body images, and the trace counters should match before and after. `seam` should return the same number of changed points for a few values of u. One extra assertion would help: TIER_NONE equals 255 and TIER_HAIR equals 3. That pins the encoding in case someone edits the format.